After the user grants storage access, the app needs a short run of follow-up prompts: notifications, the phone maker's auto-start setting, and a one-time rating request. These should not repeat too often, and auto-start should be switchable off. Without auto-start, the file service does not come back after the app is closed.

AppPrefs holds only the ad-shown counter today. The new prompt chain needs a few shared values, and AppPrefs is the natural home for them. It needs the time the last after-permission prompt was shown, stored as a long that defaults to 0 for "never", so the chain can wait ten minutes before prompting again. It needs a boolean for whether the auto-start prompt is offered, defaulting to true. It also needs a service flag, defaulting to false, which marks a run where the file service needs no start from the chain. The chain clears that flag afterwards.

I keep these next to the existing counter and use the same prefs(context) helper. PermissionPrompt and PromptManager each track their own state in separate preference files, but these three values are read across the whole chain. markPromptShown takes System.currentTimeMillis() itself, so callers never pass a time in. Tests should check the three defaults and that setServiceFlag round-trips. The ten-minute check on the caller's side still needs writing.